The startup output checks only once that an owt gip survives being killed, discarded and removed while a pig does not. I want that check repeated, at least three times over, with each result on one concise line. I also want the age detail dropped from the baby/health attribute line. A single check can't show the entity keeps surviving.

Right now the removal check prints two separate lines, one for dom2gip:owt_gip and one for the pig, and apparently does so once. The other files should report the result several times, each as a single "Removed: OwtGip in level true, added to level false; pig in level false" line. The attribute line should read "baby true, health …" without the age in parentheses. The test has to follow both output changes, and the mod code that prints them still needs a look.

The trouble is the `shows` helper. It searches each part starting from the index of the previous match without moving past it. Passing the same string three times would pass on a single occurrence, so it couldn't prove three separate reports. I'm adding one to the found index so each search starts after the last match begins. That also means a miss now leaves `at` at 0, so the assertion becomes `at > 0`. Existing ordered checks of different strings keep working. The test should require three distinct occurrences of the combined removal line.